The network client and its loader compare HTTP status codes against a bare literal 200 in several places. That is a magic number scattered across the code. These checks should use the standard named "OK" status so the intent is explicit and consistent. Behaviour must not change.

There are four places that check or use a 200 status. In LitresNetwork, the request path only parses the body when `responseCode == 200`. The sid listener only updates `sid` on a 200. The file-download path reports success by calling `rl.onResponse(200, ...)`. In LitresLoader, the loader delivers data only for a 200 and otherwise delivers null. Every one is a bare literal, so the "success" meaning is implied rather than stated.

I'm switching all four to `HttpURLConnection.HTTP_OK`. It is the JDK's own constant, the code already works with `HttpURLConnection` connections, and a project-local constant would add nothing. Since `HTTP_OK` equals 200, the non-200 paths stay as they are: null body, sid unchanged, null delivered. LitresLoader needs the `java.net.HttpURLConnection` import. LitresNetwork probably has it already, but I should confirm. No new test is needed beyond the existing ones still passing.